The service that refreshes the VPN list tells the main screen about fresh data through a broadcast whose action is a bare string literal, "action_main". The main screen listens for its own copy of that string. If the two ever drift apart, the loading dialog hangs and the list never loads. The sender and the receiver should share a single source for this action.

Right now VpnService builds an Intent and calls setAction("action_main") after a successful updateData and storing CURRENT_TIME. Then it broadcasts. MainActivity keeps its progress dialog up while the stored time is "0", and it waits for a MAIN_ACTIVITY_ACTION broadcast to dismiss the dialog and load the list. The contract already has a name on the receiving side. I want the sender to reference MainActivity.MAIN_ACTIVITY_ACTION directly, so that a rename or typo shows up at compile time instead of failing silently.

I could move the constant into FieldManager, which other files are starting to use for keys. But the action belongs to the activity that registers for it, so importing MainActivity into the service is acceptable. This is part of a wider sweep that swaps literals for constants, like the analytics category names and the preference keys.

I still need to check that the constant's value is still "action_main" and that the receiver's IntentFilter uses the same constant. A test should send the update and assert that the broadcast action equals the constant.